Image item types are passed around as bare numbers: 2 for the add tile and 1 for a picked image. Readers have to guess what they mean, and a wrong number slips through unnoticed. Callers that build image lists should state the item type by a readable name.

In the comment submit screen, each row seeds its image list with ImageItem(2) as the add button. Existing images are wrapped as ImageItem(1, it) and inserted at list.size - 1 so the button stays last. The refund apply screen repeats the same literals, both when seeding and in takeSuccs. Only a comment there explains what 2 means. Nothing in the call itself ties the number to its role, so a typo would silently turn an image into a button or the other way round.

I want named constants on ImageItem, IMAGE and BTN_ADD, and every call site should use them. Turning the type into an enum would be stricter, but the adapter probably branches on the int type, so that would spread further. Behaviour must not change: IMAGE has to be 1 and BTN_ADD has to be 2. Other constructions of ImageItem, and ImageAddAdapter's view-type checks, still need a look so no raw literal is left behind. A test should pin the constant values and check that the add tile stays last after images are inserted.